The ad wrapper classes use meaningless or misleading parameter names in their public entry points and SDK callbacks. Examples are `ccc` for the container layout, single letters like `i`, `s` and `b` in the native ad's dislike and load callbacks, and `placementId` on parameters that actually hold an `AdInfo`. Anyone reading the log statements or extending these callbacks has to guess what each value is. Please rename them across the native, splash, reward, banner and interstitial ad code so the names say what they carry. Behaviour must stay exactly the same.

In the native ad class, `loadNativeAd(Activity ac, RelativeLayout ccc)` stores `ccc` into the static `container`. The dislike callback `onSelected(int i, String s, boolean b)` logs all three as opaque values. `onFeedAdLoad(String s)` and `onError(WindMillError, String s)` take a string that the error log already labels as the ad id ("广告id"). So that string is the placement id, and `s` hides it. The other wrapper files have the same problem. The splash loader also takes `ccc`. The splash and reward callbacks use `adInfo` or `s` for a placement-id string. Banner and interstitial callbacks call an `AdInfo` object `placementId`, and the interstitial one even calls `geteCPM()` on it, which reads wrongly.

I'm choosing renames only, since that is the smallest fix. Wrapping these callbacks or changing their signatures would ripple into the SDK interfaces, which I don't control. The container parameter becomes `layout`. The dislike arguments become `position`, `value` and `enforce`. Every placement-id string becomes `placementId`, and every `AdInfo` parameter becomes `adInfo`. Parameter names don't affect Java overriding or callers, so outside code doesn't change. Each use inside a method body, such as the log concatenations and the `container` assignment, has to follow its parameter's new name or the code won't compile. The log text itself stays the same.

There's no behaviour to test beyond the build. I'd confirm that everything compiles and that the native ad still loads, clears its container on dislike and logs errors the same way. The splash, reward, banner and interstitial paths need the same check for unchanged output.